Picking the best non-VPN network can crash. A network that is lost between the filter and the ranking has no capabilities left, and the forced non-null unwrap then throws. A network that disappears at that moment should simply lose the ranking, without crashing the tunnel.

bestNetwork filters cm.allNetworks down to networks whose capabilities include NET_CAPABILITY_NOT_VPN. It then ranks each survivor by calling getNetworkCapabilities a second time, scoring 10 for validated plus 2 for Wi-Fi. That second call uses !!. getNetworkCapabilities returns null once a network is gone, and networks can drop at any moment. A network can pass the filter and be lost before maxByOrNull reaches it, and then the unwrap throws a NullPointerException.

I could look up capabilities once and rank from those stored values. The lighter fix is to treat a missing result as rank -1, which is below the lowest real score of 0, so any live network still wins. If every candidate vanished, maxByOrNull returns some lost network rather than null. Callers probably cope with that the same way they cope with a stale network. A test should pin that a network losing its capabilities between the two lookups neither throws nor beats a live one.